Each test class clears the quick-click guards and other leftover statics itself, so the same resets are copied in several places and other classes can miss them. Every test should start as in a fresh process, with that setup done once for all tests.

HomeTest's @Before currently resets three statics: MainActivity.selectPosition, HomePageFragment.positions, and xUtils' DynamicHandler.lastClickTime, the last by reflection. The base AppTest already clears that xUtils field in startServer, so HomeTest repeats it. JUnit runs the superclass @Before first, so HomeTest's copy adds nothing. PromoTest has its own reset of OnClickUtils.lastClickTime, which is the same problem with a different guard. I want every click guard cleared in AppTest, along with EventBus's default instance, so screens from the last test do not stay subscribed. Each subclass should then keep only its own statics.

HomeTest still needs its reset of HomePageFragment.positions, because that tag outlives a test. I plan to drop the selectPosition reset here, but I still need to check that the main tab starts on position 0 with nothing resetting it in this class. The test to pin down is HomeTest passing in the same JVM after the Mine and Promo tests, opening on the home tab with its first clicks not dropped.